When the call history screen switches from one number to another, the adapter still holds the previous number's rows and expanded-row state. A voicemail player or open dialog can also outlive the switch, and the old rows flash until new data arrives. There is also no simple way to rebind just the visible rows without redrawing everything. The adapter's list-framework overrides and its activity and dialog types carry unclear names, which makes the class hard to follow. Switching numbers should leave an empty, collapsed, quiet list. Partial refreshes should stay within the list's bounds.

The adapter is a RecyclerView adapter, but it is hard to read that way. It extends a base whose name is unclear, and it overrides methods called c, d, m and o. In its init block it calls x(true). To redraw a single row it calls g. The context is typed as h.k_2 and the dialog field as h.i. Reading the bodies makes the real roles plain enough. c returns the item count and d returns a stable id, or -1 when the position is out of range. m binds a holder and o inflates history_item. x(true) turns on stable ids, and c() on a holder is its binding adapter position. I want to give all of these their RecyclerView and AppCompat names: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, setHasStableIds, notifyItemChanged and bindingAdapterPosition, with AppCompatActivity and AlertDialog as the types. One thing needs care. The old create method took viewType before parent, but onCreateViewHolder takes parent first, so I have to swap the parameter order along with the name.

The actual gap is a reset path. When another number's log is about to load, nothing tears down the adapter's per-number state. That state includes expandedViewItem, expandedViewHolder, lastExpandedHolder, expandedGroupId, expandedPosition, expandedSubPosition, expandedItemId and expandedRecordType, plus any player and dialog. I'll add a single reset method that does this in order. It stops the players, detaches the player and dismisses the dialog first, so nothing keeps referring to rows that are about to vanish. It then puts the expanded fields back to their "nothing expanded" values, which are -1 or -1L for positions and ids and null for the references. Last, it empties presenter.callLogItems and calls notifyDataSetChanged. A coarse notify is right here, because every row disappears at once.

For rebinding only the visible rows I'll add a method that takes a start and a count; the fragment passes the visible range with some margin. Another option would be to call notifyDataSetChanged on every refresh, but that drops the stable-id animations and rebinds rows that are off screen. The bounds matter. The method returns early when from is at or past the list size, or when count is zero or less. Otherwise it clamps the count to size minus from before calling notifyItemRangeChanged, so a generous margin near the end of the list never asks for rows that do not exist.

Where the code checks that a holder still shows the expanded item, it compares getItemId(holder.bindingAdapterPosition) with the item's id. getItemId already returns -1 for positions outside the list, and I'll keep that. It matters because a holder that is no longer bound may report an invalid position, and that must compare unequal to a real id rather than throw.

The fragment's callers need to move to the adapter's existing method names. dismissPopup becomes dismissDialog and onPause becomes stopPlayers, both for the select controller's adapter and for the two-pane card's nested adapter. PopOverUtils takes AppCompatActivity now, which matches the new context type. Other call sites that pass the activity or call the short-named methods probably need a look as well, and the fragment still has to be wired to call the reset when the number changes.

Tests should pin down the following. After the reset, getItemCount is 0 and getItemId(0) is -1. Every expanded field is back at its -1 or null value, and the player has been stopped before the list empties. For the range refresh, a start at or beyond the size, or a count of zero or less, should cause no notification, and a range that runs past the end should be trimmed to size minus from. Binding and creating holders should behave as before, since only their names and the parameter order change.